The RDS service scanner keeps its own copy of the code that walks WEB-INF/classes and the jars in WEB-INF/lib to collect class names. The general class-finding utility does nearly the same walk. Having two copies means a fix to one can miss the other. They already differ: the scanner skips nested classes (names with '$') and applies the service browser's jar filter, while the utility does neither. I want a single shared way to list top-level class names, with an optional jar filter, used by both. The scanner must return the same services it returns today.

Today RDSServiceScanner.getServices builds a TreeSet of class names itself. It recursively walks the folder from Paths.getClassPath, strips the root prefix and turns separators into dots. It then opens every ".jar" in Paths.getJarPath that ServiceScannerFilter.isUseJar accepts and adds each entry ending in ".class" that has no '$'. ClassUtils.findClasses does the same walk with its own private addClassFiles and addClassName, but it reads every jar and keeps inner classes too. That duplication is the thing to remove.

I'll move the walk into a public static method in ClassUtils that returns the TreeSet and takes a Predicate<String> on the jar file name, with null meaning every jar. The scanner passes ServiceScannerFilter::isUseJar and drops its private helpers and the File, Enumeration, JarFile and Paths imports. findClasses calls the method with null. I considered giving the shared method a flag for whether to keep nested classes. Instead I'm putting the '$' exclusion into ClassUtils.addClassName. That does change findClasses: it will no longer return nested classes. I think that's acceptable, since it's meant to find deployable types by name. Still, whoever calls findClasses needs a look in case they depend on inner classes.

Edge cases carry over unchanged. A missing lib folder yields null from listFiles and is handled by the null check. A missing classes folder is handled the same way in addClassFiles. Each jar is closed in a finally block. A test should pin down that the scanner still ignores jars the filter rejects and still skips '$' names. It should also check that a null predicate reads all jars, that the result is sorted, and that findClasses now leaves out nested classes.